The math palette misbehaves in three ways. After a two-finger pan, new strokes ignore the pen size and transparency the user chose. Picking a colour silently resets the pen's transparency. Exporting the drawing fails on large canvases because the view's drawing cache is refused at that size. Pen settings should stick regardless of mode, colour changes should keep the alpha, and export should work for any canvas size.

Right now setPenRawSize stores mDrawSize but only pushes it to mPaint when mMode is Mode.DRAW, and setPenAlpha does the same for mPenAlpha. If the user changes size or alpha while in another mode, for example during a two-finger pan, the paint keeps stale values. When drawing resumes, strokes use those stale values, because nothing shown reapplies them on the mode switch. I could reapply on every mode switch, but simply setting the paint in both setters in any mode is simpler and cannot be missed. I should still check that the non-draw modes do not rely on mPaint holding different width or alpha values. The colour issue is separate. Paint.setColor also overwrites alpha with the colour's alpha byte, so setPenColor has to restore mPenAlpha right after.

For buildBitmap, the current code copies getDrawingCache and then destroys the cache, and for a view this large the cache is refused. Instead I allocate an ARGB_8888 bitmap of getWidth() by getHeight() and call draw on a Canvas wrapping it. That needs a Canvas import, and the width and height must be non-zero at call time. The drawing-cache enabling in init is probably now unused and worth a look. Tests should pin down three things: alpha survives setPenColor, width and alpha set in a non-draw mode apply to later strokes, and buildBitmap returns a bitmap matching the view's size.